TextFieldContent implements Function2, but its call method is named j and it reads Unit.a. That is not the method Function2 declares or the field Unit exposes, so the class does not fulfil the interface. It should override the real invoke entry point and return the proper Unit singleton.

TextFieldContent is a restart lambda that picks between BasicTextFieldKt.b and CoreTextFieldKt.a based on mode. It declares "implements Function2" and marks j(Object, Object) with @Override. Function2's abstract method is invoke, so j overrides nothing. It also takes its return value from Unit.a rather than Unit.INSTANCE. I will rename j to invoke, keeping the parameters composerArg and changedArg and the body as it is, and switch to Unit.INSTANCE. The class comment says the casts live "in j", so I will update that to point at invoke.

I am not adding a bridging invoke that delegates to j, because that would keep a confusing duplicate entry point. I still need to check whether anything else in the project calls j directly and would need updating. A test should call invoke through a Function2 reference in both modes and check that it returns Unit.INSTANCE.